In the started app with bottom navigation, changing one mini player gesture in the gesture settings doesn't rebind it right away. The mini player keeps the old action until something rebuilds it. The shared gesture helper already binds a single changed gesture at once, but the bottom navigation's mini player doesn't seem to pick the change up. A gesture changed on its own in the settings, for example double tap set to the volume dialog, should take effect immediately in the running bottom navigation. The other gestures should keep their actions.

Today the gesture test checks only the helper. It calls GestureController.GestureHelper.applyGesturesFull on a settings object with "tap_double_1" and the number 10, and sees a VolumeDialogOption bound there. That shows the helper can rebind one gesture. It doesn't show that the running program does this when the user edits the preference. In the live app, the bottom navigation's mini player is owned by MainNavFragment and its presenter. That presenter probably builds its gesture definitions once from the stored preferences and never hears about later edits. So a setting changed while the screen is up does nothing until the screen is recreated.

The fix I have in mind is to have the bottom navigation's mini player react to a change of a single gesture preference, such as "miniPlayer_gestureDoubleTap". It would rebind only that gesture through the same helper the settings path uses. I prefer that to rebuilding the whole gesture definition from scratch. The helper already exists for exactly one changed gesture, and rebinding a single entry leaves the others untouched. Which class ends up owning the listener, and whether the presenter has to be reachable from the fragment for the test, still needs a look at MainNavFragment.

The edge cases are about keeping the rest intact and about timing. The preference is written with commit, and the rebinding may be posted to the main thread, so the test has to idle the main looper before it reads the state. Another gesture, "swipe_left_1", must still hold its earlier ThemeAction(200) afterwards. The stored value is a string number, "10", so it has to be parsed the same way the settings screen stores it.

The test extends the existing method. It starts the program with Launcher.start, which is probably why the method now declares throws Exception. Then it commits the double tap preference as "10" and idles the main looper. It finds the MainNavFragment among the activity's support fragments and reads the definitions from its presenter state. It asserts that "tap_double_1" is a VolumeDialogOption and that "swipe_left_1" still equals ThemeAction(200). The class comment gains a mention of the started program's bottom navigation.